Several callers of the doorbell client, including the smart-device navigator, use method names that don't match the client's API. They use isLoggedIn, sendBrateVia, and other variants elsewhere. Callers should consistently use the client's real login check and smart-device attribute setter, so the code builds and behaves uniformly.

Today prepareDoorBellService schedules a login with code 27 when DoorBellService.client exists and reports it is not logged in. The plug toggle sends the opposite of the cached switch_plug state, 1 when it is 0 and 0 otherwise, under the "switch" attribute, and leaves the entity unchanged. The logic is fine. The trouble is the names. This file calls isLoggedIn and sendBrateVia, MainDevAdapter calls setDevProperty for the same operation, and other screens use refreshDevices or refreshDeviceList. These probably don't resolve against the client, which exposes isLogin and setSmartDevAttribute.

I'll point every caller at the client's own names rather than adding alias methods to the client. Aliases would keep several names for one operation alive. Arguments and conditions stay exactly as they are. The same alignment also has to reach the adapters, the QR and invitation screens, AnimalClockV2Activity, LoadingDoorbellActivity's add-state calls and event getters, and InvitationCodeActivity's HTTP helper. A test should confirm that the toggle still sends 1 for switch_plug 0 and 0 for anything else. It should also confirm that a login is scheduled only when the client is non-null and not logged in.